The hand-written bean definition classes use inconsistent, misleading names for the same things. The constructor's argument array is called `constructorInjectionPoint`, `typeArguments` or something longer depending on the class, and the built instance is `pojo`, `$beanFactory` or `$$Tmp`. These files should read uniformly, so that comparing definitions or adding a new one is easier. Behaviour must not change.

In the SessionNoncePersistence definition, the protected constructor takes its `Argument[]` as `constructorInjectionPoint` and passes it straight to `super`. That name is wrong: the array is the list of constructor arguments, not an injection point. `build` constructs the instance from a `SessionStore` resolved through `getBeanForConstructorArgument(context, beanContext, 0)`, calls it `pojo`, and hands it to `injectBean`. The sibling definitions use other names for the same things (`typeArguments`, `$beanFactory`, `$$Tmp`, `boolean1`), which makes them harder to compare with each other.

I'll settle on `constructorArguments` for the array and `bean` for the built instance. Both describe what the value is and match the `beanType` parameter name. The changes are local renames only. The argument order into `super`, the cast, the index 0 lookup and the `injectBean` call all stay identical, so a shadowing clash is the only risk. Neither the constructor nor `build` appears to declare anything else called `constructorArguments` or `bean`. Other definition classes get the same treatment, and the rest of the project probably still needs a look for leftover odd names. No new test is required. The existing tests that resolve `SessionNoncePersistence` from the context should keep passing, which confirms construction and injection are unaffected.